The welcome screen tests each set up and clear a signed-in Firebase account themselves. Any other test that needs a signed-in user has to repeat that setup. Signed-in account setup should be available across the test suite, so welcome tests stop carrying their own copy.

Right now WelcomeTest, an abstract base that extends AppTest, holds a @Before method named firebaseAnswers that calls FirebaseAuth.setAccount("firebase-user"). It also holds an @After method, noFirebase, that resets the account to null. So every subclass launching WelcomeActivity starts with a fake Firebase user. That fixture is really about the app's test environment, not the welcome screen. Keeping it here means other suites either copy it or run without a user.

I'll drop both methods and the FirebaseAuth, Before and After imports. The setup should live in a shared place, probably AppTest, since every welcome test already inherits from it. I still need to check that whatever now provides the account sets "firebase-user" and clears it afterwards. Without that cleanup, state could leak between tests. I also need to check that no test depends on running without a user. The welcome subclasses should still pass unchanged, which shows the account still arrives through inheritance.